When the process has been restarted and the recipe input screen is reopened, the shared timer list can be empty of any value at all. Tapping "start cooking" then crashes. The tap should instead show the usual message asking the user to add at least one timer item.

The start-cooking handler works through a chain of checks, and two of them call size() on TimerInputState.ingredients with no null check. One tests for a single item with startSeconds of 0, which means only a serve item. The other tests for size() < 1. The list is static state. After the process is killed and the activity is recreated, nothing probably sets it again, so it can be null when the user taps. The first dereference then throws before any toast is shown.

I'll make the null guard part of the two conditions. The serve-only check gets a non-null precondition. The empty check treats null the same as an empty list, so the user sees "you must add at least one timer item". Restoring the list on activity creation is another option, but that is a larger change to how state is saved and restored. The handler should not crash whatever the state is, so the guard belongs here in either case. Other readers of ingredients in this class probably need the same look. A test should set ingredients to null, open the recipe screen, tap start cooking, and assert that the latest toast is that message.